Both tests in Single_executor_test begin with the same dozen lines: they submit a task that blocks the executor until a latch is released, then wait until that task is actually running. The copies have already drifted, since one submits the blocker with a key and the other without. I want this "occupy the executor" setup written once and shared by both tests. Each test should then read as its scenario only, and any further test of queued submissions can reuse the setup without copying it again. What each test asserts and its expected order must not change.

Each test builds a local `running` latch next to `release` and `done`. It submits a task that counts `running` down, waits on `release`, restores the interrupt flag if interrupted, adds "busy" to `ran` and counts `done` down. The test then asserts that `running.await(10, TimeUnit.SECONDS)` succeeds before it submits the tasks it actually cares about. Only `release`, `ran` and `done` matter after setup, because the test later counts `release` down and checks `done` and the order of `ran`. `running` is only there to make the setup wait, so it can live entirely inside a private static helper, keep_busy. The helper takes the executor, `release`, `ran` and `done`, and declares InterruptedException because of the await.

The one real difference between the copies is the submit call. The first test uses the unkeyed `submit(n -> ...)`, and the second uses `submit("busy", n -> ...)`. I am standardising on the unkeyed form. My reasoning is that the blocker is already running by the time the view tasks are submitted, so its key probably does not affect how "view 1" and "view 2" are queued. I still need to check how Single_executor handles keys to confirm that an unkeyed running task cannot collide with or replace the keyed submissions that follow. If it can, the helper would need a key parameter. The first test's submissions after setup stay unkeyed and its expectations stay as they are. I am not passing the timeout in, so both tests keep the same 10-second wait they have now.

This is test-only, and no production code changes. The assertions stay the same: `done` reaches zero within 10 seconds, and the second test still expects exactly "busy", "view 1", "view 2". Running both tests after the refactor checks that the helper blocks the executor just as the inline copies did.